The study note editor's composable content declares its focus manager, its focus requester and its image-picker launcher under unclear internal type names rather than the standard Compose focus and activity-result types that every other editor screen uses. Readers cannot tell what these fields and constructor parameters are. Callers that already hold the standard objects cannot pass them cleanly, and a mismatch only shows up as a cast failure during composition. The editor should accept and store these values under their real framework types, and keep behaving the same in both its save-action and editing-form variants.

StudyNoteEditorContent is one Function3 with two variants chosen by the `variant` field. Variant 1, the editing form, takes a focus requester and a launcher. Variant 0, the navigation-bar save action, takes a focus manager, an onSave handler and a Context. The focus manager is stored as `x0.g_2`. The form constructor types the requester as `x0.n_2` and the launcher as `c.l_2`. Those two values go into the shared Object fields `focusOrSaveHandler` and `launcherOrContext`. Inside invoke, the variant 1 branch casts them back to `x0.n_2` and `c.l_2` before building the column. None of these names says what the object is, so the signatures tell a reader nothing.

The cause is only in the declared types. What these objects are used for matches Compose's FocusManager and FocusRequester and the activity result API's ActivityResultLauncher. The related dispatch code makes the same swap in its focus-clear and pick-image case: it launches a PickVisualMediaRequest through the launcher after clearing focus. So I retype the `focusManager` field, the constructor parameters, the local copy in invoke and the two casts in the form branch to those framework types, and add the imports. I keep the shared Object fields and the variant switch. Splitting the class into two typed classes would be cleaner in theory. But that would change every construction site and the way the lambdas are cached, and that is a much larger step than this naming fix needs.

The Object fields set the edge cases. In variant 0, `launcherOrContext` holds a Context and `focusOrSaveHandler` holds the onSave handler, so the new casts have to stay inside the variant 1 branch, as they are now. If a cast ran for both variants, the save action would fail at composition. Variant 0 receives its focus manager through the typed field, so it does not depend on the launcher cast.

Other files have to move together with this one. KnowledgeSearchSheetContent and HomeSettingsLambda read the focus manager from the composition local and now cast it to FocusManager. DispatchTask's cases 16, 22 and 23 cast to FocusRequester, FocusManager and ActivityResultLauncher, so whatever this editor passes into those tasks has to arrive as those types. Case 22 still calls the static `x0.g_2.a` helper on what is now a FocusManager. I need to check that its parameter accepts that type. Every place that constructs StudyNoteEditorContent also needs a look, to confirm it already holds, or now passes, the framework types. Otherwise the constructor calls will not compile.

A test should build the form variant with a real FocusRequester and an ActivityResultLauncher, compose it, and confirm there is no ClassCastException. It should also check that the pick-image action clears focus and launches exactly one visual-media request. A second test should build the save variant with a Context and an onSave function, and confirm that it still composes and that saving calls the handler with the current subject and body state.